LogUtil offers two names for the same thing: debug/d and error/e. Each pair does the same Log call, and callers mix them. The logging helper should expose a single, descriptive name per level, and every caller in the presenter and fragment should use it.

Right now LogUtil has debug and d, which both call Log.d with TAG. It also has error and e, which both call Log.e. In CollectPresenterImpl, requestData logs through LogUtil.d, and the throwable handler in the subscription logs through LogUtil.e. IndexCollectFragment uses d in onResume, onVisible, onInvisible and onPause, and e in its catch block. I'm keeping the long names, debug and error, because they say what they do. Then I'm deleting the short aliases. I don't want to deprecate them, because keeping them just prolongs the mixed usage.

Once d and e are gone, any call site still using them stops compiling. So beyond these two files, I still need to search the project for LogUtil.d( and LogUtil.e( and move each one over. Message strings and log levels stay the same, so output is unchanged. There's nothing behavioral to test. A clean build is the real check.